In the video advice list, a recycled card decides whether to re-lay out its summary from the text it showed before, not the summary it is now showing. This leaves multi-line summaries mis-laid. A card with fewer than three preview images also gets a negative remaining count. Both should reflect the current item's data.

Right now the bind code checks summaryView.lineCount and calls summaryLayout.requestLayout() when it exceeds 1. Only after that does it assign the HTML-parsed summary. The existing comment even admits the check sees the previous text of the recycled view. So a card that now holds a long summary but previously held a one-liner skips the relayout. A card going the other way relayouts for no reason. I'll move the text assignment ahead of the check and update the comment. lineCount may still lag until the TextView is measured, so that needs a look, but the order is at least correct now.

For the count, totalCount has 3 subtracted and is then capped only at MAX_SIZE. Any total under 3 goes negative. I'll add a lower clamp to 0 in the same if/else chain. A test should bind a view with a few images and expect 0. It should also check a count above MAX_SIZE plus 3 is still capped.